The list adapters in the fragments still carry small bits of clutter. There is a throwaway local that only copies the shared inflater. There are casts to types the expressions already have, and vague temporaries. The rows should render exactly as they do now, but the code should read plainly so later edits to the binding logic are easier.

In DetailTable's getView, a final LayoutInflater local named vi is declared and assigned from the adapter's inflater only when convertView is null. It is then used once to inflate line_detail_table_row. That indirection adds nothing, so I call inflater.inflate directly and drop the local. Further down, arrDetails.getJSONObject(position) already returns a JSONObject, so the explicit cast is redundant and I remove it. Neither edit changes the control flow. The holder still gets created only for fresh views, and the tk-based visibility toggling for recycled rows stays as it is.

The same vi pattern sits in CompareTable's getChildView, so I clean it up the same way. While I'm at it, I tidy the generically named temporaries and redundant float casts in the sibling fragments. Behavior should be identical, so a quick check that the detail rows still inflate and bind both team sides is enough.